When a message from the message library is saved as a scrolling text, only its text carries over. The selected item's other settings are lost. A stale selection also survives when the screen is reopened. Saving should keep the selected item's settings, use the edited text, and start each visit with no selection.

Right now the popup's save handler builds a fresh ScrollingTextItem from the edited text alone and passes it to AddScrollingtextRequest. Any other properties of the item the user selected fall back to constructor defaults. Examples are the display loop and time values that the scrolling-text screen edits. I will use _cuurentSelectedItem when it is set. I copy it with Clone rather than reusing the reference, so that overwriting Messagetext with the edited text does not change the library entry if the request fails. When nothing is selected, I keep constructing a new item from mText.

On entering the activity, currentselectedpositon can still hold an old index. I reset it to -1 in onCreate, and ScrollingText2 gets the same reset. I should still check whether _cuurentSelectedItem needs clearing too. A test should save with and without a selection and confirm the non-text fields come from the clone while the text matches the edit.